On the home screen, tapping the appeal entry (menu class name "AppealListUserActivity") opens the AddAppealActivity2 screen. The appeal list page's add button does the same. Both should open the standard AddAppealActivity form, so users submit appeals through one consistent screen.

When a home menu item's getSimpleclassname() equals "AppealListUserActivity", MainFragment starts AddAppealActivity2 directly. So does AppealListUserActivity when it launches the add screen with startActivityForResult and request code 1. The wanted screen is AddAppealActivity in the same repair package. The fix is to point both launches at it and to swap the import in MainFragment. A mapping or flag to choose between the two screens would be more than this needs. Every call site should agree on one class.

I still need to check that AddAppealActivity is declared in the manifest. I also need to check that it returns RESULT_OK after a successful submit, because AppealListUserActivity refreshes on any OK result. Then I should search for other references to AddAppealActivity2 and decide whether it is now unused. A test should confirm that the home entry and the list's add button both start AddAppealActivity, and that the list refreshes after a submit.